The proofreading screens test `proofResultType` against the bare number 0 to mean "waiting for proof", and they repeat that in many adapters and presenters. The same goes for other magic numbers such as text sizes. Each status check should read as a named meaning, so the code is easier to follow and stays consistent if the codes ever change.

In CheckAdapter, getLastId walks mList from the end down to index 0 and returns the questionId of the first bean whose proofResultType equals 0. That is the last question still waiting for proof. The literal 0 says nothing about this. QuestionAdapter, SpotAdapter, ShowQuestionActivity, ProofPresenter and ErrorQuestionListPresenter all repeat the same comparison, and some of them count "not 0" as processed. If one place drifts, the counts and the "last id" stop agreeing. I'll point every one of them at a single shared "waiting" code in the common constants holder, CodeConst, and import it in each file. I'd rather use one shared code than a private constant per class, because a per-class constant would just copy the duplication.

The value has to stay 0, so behaviour doesn't change. If every bean is past waiting, or the list is empty, the loop still falls through to whatever the function returned before. A test should pin this down: a mixed list gives the last waiting questionId, a list with none waiting gives the same fallback as today, and the counting presenters still count exactly the non-waiting beans.